The combined "on" mode gets both the lock screen and the user's own radio choices wrong. A screen-on while the device is still locked cancels the cycle and restores the radios, but a screen-on after unlocking does nothing. Also, the decision whether wifi and data go back off or on still uses their state from when the mode started, so a radio the user changed since then ends up flipped against their choice. Radios should be restored only once the device is unlocked, and each cycle should respect their state at that screen-off.

In the ACTION_SCREEN_ON branch the receiver checks ConnectivityHelper.isKeyguardLocked and, when it is true, cancels disableAlarm and enableAlarm and undoes the cycle using dataActive. The condition is inverted. A screen-on behind the lock screen is treated as the user coming back, while a real unlocked screen-on leaves the alarms running. The fix is to negate the check. An unlocked screen-on cancels and restores. A locked one restores nothing and holds the data timer until the device is unlocked.

The other problem is wifiActive and dataActive. They are captured in the constructor and only changed by the receiver's own paths. The screen-off branch turns wifi on only when it is off, and the comment says wifiActive stops an already-on wifi from being switched off later. But that memory dates from construction, so if the user turns a radio on or off between cycles, the next restore works from stale flags. I could re-read the radios when the screen comes on, but by then the cycle has changed them. So I clear both flags at ACTION_SCREEN_OFF, and the existing checks that follow rebuild them from the radios as they are at that moment. This happens only when not suppressed, which is probably the state left by a locked screen-on where the cycle is still holding. The night-mode actions share this branch and must keep the flags, because they can arrive while the cycle has a radio off. The constructor doc changes to say the snapshot lasts until a screen-off.

The sibling receivers need the same rule. CombinedOffReceiver, WifiSwitchReceiver and DataModuleReceiver should refresh only on a real screen-off, and CombinedModuleReceiver's inverted lock check needs fixing too. A test should cover three things: the radios are not restored on a locked screen-on, they are restored on unlock, and a radio the user changed before screen-off is neither switched back nor forced off.